The static helpers in SharedPrefUtil take parameters named p0, p1 and p2. A reader cannot tell which argument is the context, which is the preference key and which is the default or stored value without opening the body. The parameters should get descriptive names, with no change in behaviour, so callers and reviewers can read the signatures at a glance.

Each method in SharedPrefUtil forwards to prefs(...), which casts its argument to Context and takes the default shared preferences from the application context. The getters pass the key and a fallback to getInt or getString. The putters call edit(), put the value and call apply(). The only problem is that the parameters are named p0, p1 and p2. I'll name them context and key, then defaultValue for the getters and value for the putters. These are the same names the neighbouring intent and preference utilities are getting, so the helpers will read alike.

I'm leaving the first parameter typed as Object rather than narrowing it to Context. Narrowing would change the signatures, and callers passing a plain Object would probably stop compiling, so that needs a separate look. Renaming parameters in Java changes nothing for callers, because argument names are not part of the call. Existing tests should pass unchanged. If I add one, it should pin the round trip: a putInt or putString followed by the matching getter returns the stored value, and a missing key returns the default.